The chat screen's file-sending path no longer builds: the file picker library now exposes its result key under a different class name, so the old reference to the picked-files extra fails. Sending files from a chat should compile and work as before.

In ChatActivity's onActivityResult, request code 10001 handles a picked file. It reads a string list from the returned Intent using the key FilePickConstant.RESULT_INFO, returns early if the list is empty, takes only the first path, and derives a mid from the current time plus that path. The lfilepickerlibrary utils package now provides the constants class as Constant rather than FilePickConstant, probably because the library's version or source has changed. The import and the key reference therefore no longer resolve.

The fix is to import com.leon.lfilepickerlibrary.utils.Constant and read Constant.RESULT_INFO. I am not adding a local copy of the key string, because reading the library's own constant keeps both sides matched. The empty-list check and the first-path behaviour stay the same. Other places that still reference FilePickConstant need the same rename, so I will search for them. A test should confirm that a picker result with one path reaches the file-send flow.